When Slayer_Himejima throws his ball in skill 16003 and the ball is discarded mid-skill, for example by a hit, he stays flagged as having no ball in hand, unless his "skill" data happens to be 16006. Until the ball is reset some other way, he cannot throw it again. Any removal of his ball or axe while one of his skills is running should put the weapon back in his hand. The existing test should also tell the first ball apart from a possible second one, rather than only counting balls.

The removal hook on Ab_Himejima, m_142687_, has two paths. When the owner is a Slayer_Himejima whose getSkill() is above 1, it clears the matching flag (setNon_Ball or setNon_Axe to false) and calls super only if the owner's "skill" persistent data equals 16006. Any other skill does neither. The ball is discarded, but the owner keeps isNon_Ball true, and super never runs. So a ball from 16003 that gets discarded mid-skill leaves Himejima believing it is still out.

The fix is to drop the 16006 guard. Inside the getSkill()>1 branch, the flag for the ball or axe is cleared and super is called every time. I am not adding more ids to the check, because nothing in the flag logic depends on which skill threw the weapon. The else branch stays as it is. It already clears the flag and always calls super. I still need to check that 16006 had no special reason to be the only case. Probably it was simply the one skill someone tested. The comment above the method has to be updated to match.

In the Himejima test I add a helper, ball(), that asserts there is exactly one Ab_Himejima_Ball and returns it. The cancelled 16004 step can then assert that no ball other than the first one exists, which, unlike a count of one, tells the first ball apart from a second. A new step starts 16003, takes the thrown ball, and calls m_146870_ on it while the skill runs, as a hit does. It then checks both that the ball isRemoved and that isNon_Ball is false.